The balance counter at the top of the flip screen and the other reward screens shows the wrong number. It shows the app's banner refresh interval, not the user's coin balance. Each screen should show the real coin balance on first open and again on return, so users can trust their earnings.

Right now onCreate sets balance_txt to the text of Appconfig.bannerRefreshSeconds. onResume does the same again, behind a null check on balance_txt. That field holds the ad banner refresh interval, not coins, so the header shows a meaningless number. The cause is reading the wrong static field. The fix is to read Appconfig.coinBalance in both places. The re-read in onResume stays as it is, so a balance changed on another screen appears on return. The comment above the onCreate assignment needs the field name corrected too.

The same mistake appears in the other reward activities: Activity_GreatvideoAll, ExtracoinAll, FunnyvideoAll, VideocallAll, Dailycheck, Allgift, FunnyglobalAll and DailycheckAll. Each needs the same two-place swap so no screen still shows the old value. A test should open this screen, change coinBalance, resume, and check that the header shows the updated coin count and not the refresh interval.